The job tests for accounts, practice and video each keep their own copies of the same user steps: reading a TextView's text, typing, waiting for a toast, opening a screen, going to the 我的 tab, reading and tapping list rows, and swiping. The copies have drifted. One taps with the row's position as its id, another uses the laid-out child, and some read rows straight from the adapter without waiting for it. I want one shared set of these steps for all the job tests, so they read and act on screens the same way and new tests don't copy helpers again.

Today the practice test class has its own helpers. `row` asks the adapter to draw position n with `getView(position, null, list)`. `tap` calls `performItemClick` on that drawn view and passes the position as the id. `texts` collects one TextView's text from every row, and `text(Activity, id)` reads a TextView. `swipe` builds three MotionEvents by hand on `R.id.huadong`. `dialogText` casts `dialog().findViewById` to TextView. `submit`, j29 and the report test spin on `ShadowToast.getTextOfLatestToast()` until the expected message appears. The account and video test classes hold near-copies of `toast`, `type`, `text(View)`, `open`, `me`, `clickRow` and `mine`, with small differences between them. So the same user step behaves a little differently depending on which class a test lives in.

I plan to move these into one shared package-private holder of static steps. Each test class then imports it statically and drops its own copies. I'm keeping `AppTest` for the lifecycle pieces (`click`, `current`, `follow`, `waitFor`), and the shared steps will call those. An alternative is to push everything up into `AppTest`. I'd rather keep "what a user does and reads" separate from "how the app is driven", and I don't want the base class to grow further.

The naming needs care, because two different ideas were both called "row". The shared step will separate them. `item` is the row as the adapter draws it, including rows below the screen. It waits until the adapter exists and has more than `pos` entries. `row` is the laid-out child, and it waits until `getChildCount() > pos`. Every place in the practice tests that used the old adapter-drawn `row` means the adapter version: the `towrite` pencil in `tenQuestions`, the tree test and j29, the `grid_view` in `cell`, the `image2` background check, and the record lookup by `class_title`. So all of them become `item`. If I left them on `row`, they would silently switch to child views and could fail on rows that aren't laid out.

`tap` changes in two ways. It now clicks the laid-out child and passes `getItemIdAtPosition(pos)` as the id. In the practice tests, `tap(list, 0)` on the tree therefore needs the list to have children. The shared `row` waits for that. I still need to check that the knowledge tree and ability list get laid out in these tests, or the wait will never end. `texts` now goes through `item`, so it also gets the adapter wait for free.

For smaller cases, `dialogText` can reuse `text(View, id)` on the dialog's decor view. The practice `swipe` keeps its signature but hands off to a shared `swipe(view, from, to, y)`. It must keep the same numbers: from 400 to 40 for left, from 40 to 400 for right, at height 100, with the same 20 ms and 40 ms event offsets. `waitToast(message)` replaces the three inline toast waits. Once this is done, the `SystemClock`, `MotionEvent`, `ArrayList` and `ShadowToast` imports in the practice test are unused and can go. The account test loses its `EditText`/`TextView` casts, and `openRow` goes through `tap`. The video test uses `tap` in place of `clickRow`.

The check here is the existing job tests themselves. All of them should pass unchanged after the switch: the tree texts and the "4/5" score, the "/10" counter, the submit toast "交卷成功！", j29's "保存成功！" and its exact `LianXiAnswerSubmit` path, and the `abilityequal` drawable. Behaviour should differ in only one place, where `tap` now uses the real child and item id. If anything regresses, that is where I'd look first.